The add-meal view model no longer builds. Several of its calls use argument names that do not match the current repository and domain signatures: saving a food override, creating the check-in schedule, recording the day's meal for Tamagravi, building the safety review, and filling in the meal entry's medications. It also relies on helpers it does not have: applying a catalog meal to the form, starting the form at the current date and time, listing meal suggestions, building medication options, parsing the chosen date and time, and splitting typed custom ingredients. The meal logging screen needs all of this working again.

The view model reads well, but it fails in two ways. First, its named arguments have drifted from the APIs it calls. saveOverride is passed `level` where the repository expects `safetyLevel`. createScheduleForMeal is passed `mealLoggedId` and `loggedAtEpochMillis` instead of `mealId` and `mealLoggedAtMillis`. recordMealLogged gets `day` instead of `date`. buildMealSafetyReview gets `conditions` instead of `selectedConditions`. The entry is built with `medicationNames` instead of `medications`. Second, it calls helpers that nothing defines: `applyMealCatalogSuggestion` as an extension on the state, and `mealSuggestionsForInput` with `query` and `visible`. The fix for the drift is simply to rename the arguments to match. The values passed stay the same.

For the missing helpers, I write plain top-level functions in this file instead of more members on the class. Apart from the clock and the device zone, they depend only on their inputs, such as the state, a catalog item, or raw strings, so they can be tested without building the view model and its repositories. applyMealCatalogSuggestion takes the state explicitly, and the view model passes its own `flagsForIngredient` so that applied ingredients keep their catalog flags. The default for that parameter is an empty set, which keeps tests simple.

Applying a catalog meal needs some care. A meal with no ingredients would leave an empty list, so I fall back to a single ingredient named after the meal. The location changes only when the user is still on HOME, which I treat as the untouched default. Restaurant-style meals become RESTAURANT, chain-specific meals become TAKEOUT, and homemade and generic meals stay HOME. Any location the user has already picked is kept. Fat level is raised to HIGH only when it is still UNKNOWN and the meal carries the `high_fat` tag. The title takes the meal's name. The custom ingredients text is cleared and the suggestion list is hidden.

The smaller helpers handle messy text input. mealMedicationOptionsFor puts saved medications before the ones suggested for the user's conditions, then trims each name, drops blanks and any "Custom" entry, and removes duplicates case-insensitively. Because saved names come first, the user's own spelling wins. parseCustomIngredients splits on commas and newlines, trims, removes duplicates within the input, and drops names already in the list, all case-insensitively. Each result is tagged "Custom tag". parseDateTime uses a strict two-digit `HH:mm` pattern in the device zone and returns null on a parse failure, so "9:05" is rejected rather than guessed at. Since the form fills the time with the same `HH:mm` format, values it generates parse back cleanly. mealSuggestionsForInput returns an empty list while suggestions are hidden and otherwise searches the index by title.

Other code needs checking. The new screen builds wrappers around view model methods such as selecting a suggestion and marking one as working or needing care. Those method names and the state fields they read, including `title`, `locationType`, `fatLevel`, `ingredients`, `customIngredientsText` and `showMealSuggestions`, probably have to line up with AddMealUiState and IngredientInput. The repository and domain signatures I am matching are also worth a second look.

Tests should cover the following. parseCustomIngredients on "Onion, garlic\nonion" with "Garlic" already present gives only Onion. mealMedicationOptionsFor with "Ibuprofen " saved and "ibuprofen" suggested gives a single "Ibuprofen" and never "Custom". applyMealCatalogSuggestion maps each source kind to its location only from HOME, keeps a non-HOME location, upgrades fat level only from UNKNOWN with `high_fat`, and turns an empty ingredient list into the meal name. mealSuggestionsForInput returns nothing when hidden. parseDateTime is private, so its rejection of a one-digit hour is best checked through the save path.